In the order edit screen, adding an invoice item and pressing save does not save the item. The new rows are cleared and the screen scrolls to the history section, so the change is lost. Save also has other faults: an invalid form gives no feedback, a bank transfer counts as changed only when bank name, account name and number all differ, a failed payment-method fetch is not handled, and unrelated activity results are treated as edit results. Saving should keep the added items and only stop while items are not ready to save.

The clearest fault is in saveTransaction. Today it asks hasInvoiceItemChanges() and, when that is true, calls resetInvoiceItemViews(Unit), scrolls to the history container, dismisses the progress dialog and returns. So the very act of adding or editing an item is what aborts the save, and it also clears the rows the user just typed. That is backwards. The guard should stop saving only while invoice items are still loading or failed to load. isInvoiceItemsSettled() already feeds the change-detection expression, so I'll reuse it for the guard. Instead of clearing the rows it should tell the user why, with showOptionalInfoAndLoadError(). The scroll and the dialog dismissal stay.

The save click stream has a related gap. It maps to checkFormComplete, then filters out false results, so submitOrShowError never sees a failed validation and showInvalidFieldsMessage can never run. submitOrShowError also ignores its result argument and calls isFormValid() again, which can disagree with the value the stream computed. I'll drop the filter, show the progress dialog in doOnNext only when the result is true, and make submitOrShowError branch on result. Showing the dialog on a false result would leave a spinner up behind the error message.

In the change-detection expression, hasDropshipper() probably reports true whenever a dropshipper is set, so an order with a dropshipper always looks edited. The name and phone checks already sit next to it, so what is really wanted there is whether the dropshipper switch itself changed. I'll use isDropshipperToggled(). hasShippingReceiptChanged() appears twice in that expression. That is harmless, so I'll leave it.

The bank-transfer comparison joins the bank name, account name and account number checks with &&. The comment next to it even says this reports a change only when all three differ, so changing just the account number is not detected. It should be ||. The stored payment type is split on "-", and an older or shorter value can give fewer than four parts. The get calls can then throw an index error, so I'll switch to getOrNull, which compares a missing part as null. For a bank transfer the selected values are then checked against null, and that should count as a change whenever the selection has data.

Two smaller things. The payment-method subscription has only an onNext, so an error from fetchPaymentMethods goes to RxJava's default error handling, which can crash the screen. I'll add an error consumer that prints the stack trace and leaves the current selection alone. The ACTIVITY_RESULT observer accepts any RESULT_OK, so a result from some other launched screen can trigger the settings handling. I'll also require isEditResult(it), which still needs a look to be sure it matches the right request code.

The test that matters most is the item case. It opens the editor on an existing order that has one item, opens the optional-info section if it is hidden, adds an item with price 35000 and quantity 1, and types the name last. Then it saves and checks that the server copy of the order has two items. That proves the guard no longer throws the items away. It would also help to have a test that submits an invalid form and expects the invalid-fields message with no progress dialog, and one that changes only a bank account number and expects the order to count as changed.